In the appoint special list screen, typing a search quickly or paging while an earlier query is still in flight lets stale responses arrive late and overwrite or append to the list. The list can then show results for an old search term or page. Only the newest query's results should show, and the pull/load-more indicator should settle for that query.

Right now `loadSpecialTypes` fires `querySpecialType` with the current search text and `pageIndex`, then stores the handle in `requests[0]`. The earlier request is not stopped, and nothing checks for it. So an older response that lands after a newer one still runs `onSuccess`. It looks at the shared `pageIndex` field, not the page it asked for, and either replaces or appends the adapter data. Its `onFinished` also calls `setPullLoadMoreCompleted`, which can close the loading state while the newer request is still pending.

I plan to cancel whatever sits in `requests` before starting the next query, using `RequestHelper.cancelRequests`. Cancelling alone may not be reliable, since a response could already be on its way to dispatch. So I also want a guard that does not depend on cancellation. A counter field `requestSeq` goes up on every call, and each callback captures its own value. Only the callback whose value is still current may touch the adapter or finish the pull state.

A test should fire two queries back to back and finish the first one last. It should check that the adapter holds only the second query's data and that the loading indicator completes only once, for the newer call.